When an employer types a keyword in the business job search screen and searches, the app opens the job seeker's home search page, not the employer's talent search results. The search should open the employer-side search and carry the chosen city, so employers actually find matching talent.

In BusinessJobsSearchAct, the search action is handled in the editor listener, and it also fires when isClick is set. For an empty box it shows the toast "搜索关键字不能为空！". For a non-empty box it builds an Intent to HomeSearchAct, passing "et_title" and the city under the key "cid". HomeSearchAct is the seeker-side screen, so an employer lands in the wrong flow. I need to point the intent at BusinessSearchAct, which sits in the same business activity package. BusinessSearchAct probably reads the city as "cityid", so I rename the extra to match; that needs a look on the receiving side. After that the HomeSearchAct import is unused and can go.

Tests should pin down three things. The keyboard search key with an empty box still gives the empty-keyword toast. Tapping the cancel/search button opens BusinessSearchAct. Pressing IME_ACTION_SEARCH produces an intent for BusinessSearchAct whose results are filtered by the typed keyword and the city.